The loading-state methods in the shared view contract are misnamed. `hideLoading` actually shows the progress indicator, and `finishView` dismisses it rather than closing the screen. Callers read backwards and need comments to explain them. The names should say what the methods do, so screens and presenters are easy to read and hard to misuse.

Right now BaseView declares `hideLoading` and `finishView`. BaseActivity implements `hideLoading` by calling `showProgress`, and its own doc comment has to explain that `hideLoading` shows the dialog and `finishView` dismisses it. So in `saveValue` in this humidity alert activity, the call at the top that really starts the spinner reads as "hide loading". The two calls after a failed container lookup and after `setMetadata` read as closing the screen, but they only dismiss the indicator. The fix is to rename the pair in the interface to `showLoading` and `hideLoading`, keeping the same meanings. I prefer this to adding new methods that sit beside the old ones, because two sets of names would keep the confusion alive.

Since `hideLoading` now means the opposite of what it meant before, every implementer and caller must move in the same step. That covers BaseView, BaseActivity (including `onDestroy`), BaseFragment, the test stub in DetailPresenterTest, the presenters, and the other activities. Otherwise a leftover call would silently invert behaviour. The misleading comments should go too. The behaviour stays the same: the indicator shows at the start and is dismissed on the no-container path before the error, and on the normal path. A test should pin down that `showLoading` is called first and `hideLoading` last on both paths.